The place list adapter still calls the old map utility class and a home-grown color resolver, while the rest of the UI code is moving to a single renamed GPS utility class and the standard AndroidX way of reading colors. This leaves the codebase with two parallel helper layers that can drift apart. The place list should highlight matched text, tint its icons and show titles exactly as it does now, but rely only on the consolidated utility class and the stock AndroidX color lookup.

The adapter binds place rows in three paths. When the fragment has no folder name, it builds a fully highlighted title from the item text and tints the icon with a color looked up through compat.ColorResolver. For a named place it highlights the match text in bold. In the phrase search path it splits the trimmed phrase on whitespace and highlights each word across the whole name length. All of these go through MapUtils: highlightText with one or several spans, and highlightWords. The rest of the UI code (the via list, the route summary and the route details adapter) is switching to GpsUtils and ContextCompat.getColor, so this file is one of the places still tied to the old helpers.

The plan is to change the imports and call sites to match. MapUtils.highlightText becomes GpsUtils.highlightText with the same arguments, both the varargs-span form and the single-span form. MapUtils.highlightWords becomes GpsUtils.highlightIgnoreCase, which probably takes the same name, word array, length and span. That name suggests case-insensitive matching, and I still need to check whether highlightWords already matched that way. If it did not, search highlighting will change for mixed-case queries. ColorResolver.getColor becomes ContextCompat.getColor, which is the standard lookup and makes the custom resolver unnecessary. I am not adding a wrapper that keeps the old names, because the other adapters call the new helpers directly. Once every caller has moved, the old classes can probably be deleted, after checking the remaining files.

For tests, bind a row for each of the three paths and check the title spans. The phrase path needs a phrase with extra spaces and mixed case, so the word splitting and the matching behavior are pinned down. Also check that the tinted star icon resolves the same color value as before.